The job search form screen is wired to a view model whose field names do not match what they hold. The country id sits in a field called `companyId`, the city in `emailData`, the experience year in `industryId`, the function in `cityId`, and the minimum salary in `titleData`. The job title and company name sit in `nameData` and `passwordData`, the location name in `phoneData`, and toast messages in `cityData`. This makes the search code hard to read and easy to get wrong. The view model and its fields should carry names that say what the search form stores, with no change in behaviour.

Today `SearchJobsFragment` is a `ViewModelFragment` over `SearchFormBinding` and `IndustryFilterViewModel`. It builds `SearchJobsParam` in two places, the voice search result and the `btnSearchJobs` click. In both, nearly every argument reads from a field whose name points somewhere else. `locationId` comes from `companyId`, `city` from `emailData`, `experienceYear` from `industryId`, `functionId` from `cityId`, and `minimumSalary` from `titleData`. For the button path, `jobTitle` comes from `nameData` and `companyName` from `passwordData`. `onResume` puts the location name into `phoneData`, and `onInitView` observes `cityData` for toast messages. None of this is wrong at run time, but every reader has to keep a private lookup table in mind. A future edit that takes `cityData` to mean the city would quietly break both the search and the toasts.

The cause is that a view model built for another purpose is being reused, and its field names were never changed to match this form. I could add comments, or alias getters on the old class that forward to the odd fields. Both leave the wrong names in the type that the binding and the fragment talk to, so the confusion stays. I prefer a dedicated view model named for the form. Its fields say what they hold: `countryId`, `functionId`, `experienceYear` and `selectedIds`, plus LiveData holders for city, company name, job title, location name, minimum salary and message. Each holder's lazy field must be built from the factory with the same name. Swapping two factories would swap which holder a getter returns, and that mistake would be as hard to spot as the current one.

Inside the fragment the work is mechanical, but the order in `onResume` matters. The location name must be set before `DataHelper.getCountryCode` reads it, and both steps must use the same renamed holder. The year spinner callback still maps -1 (the hint) to null and stores it in `experienceYear`. The function callback stores `functions[it].functionId` only when `it >= 0`, otherwise null. The message observer still ignores null or blank strings, so no empty toast appears. `salaryType` keeps coming from `spSalaryBase.selectedItemPosition`, and voice search keeps passing the recognised query as `jobTitle` with `isVoiceSearch` set.

Several other places must follow. `AppViewModelFactory` checks `isAssignableFrom` against the view model class and constructs it, so it needs the new class in both spots. Otherwise the class returned by `getViewModelClass` would hit the "Unknown ViewModel class" exception. `SearchFormBinding` declares the `viewModel` field and the abstract `setViewModel`, so both change type. `SearchFormBindingImpl` reads the holders into LiveData slots 0 to 4. Its dirty-bit comments and the getter used for each slot have to line up with the new names, or a field would bind to the wrong view. The layout XML behind the binding probably refers to the view model type and its properties as well, and needs a look. I also still need to check whether any other screen uses `IndustryFilterViewModel` before it goes away.

Since this is a rename, the risk is a mixed-up mapping rather than a compile error. The compiler catches a missing field but not a holder read from the wrong source. So I walk each `SearchJobsParam` argument and each binding slot against what the old name actually carried, not against the old name itself.

A test should pin down the values that reach `SearchJobsParam`. It should set city, minimum salary, job title and company name, choose a year and a function, and confirm each lands in the matching parameter, including the null mapping for the hint positions. It should check that `onResume` derives the country code from the location name it just wrote. It should check that posting to the message holder shows a toast while a blank message does not. A factory test should confirm the new class is created and an unknown class still throws.